The language sync in LanguageSyncViewModel casts its auth service to a client type that no longer matches what the app injects. The cast fails at runtime, so the notification-category sync for the chosen language never reaches the server. The sync should submit through the real request client.

When a language is chosen, the view model builds a NotificationCategoriesRequest from the user id and language, wraps it in a CSEBaseRequest, and calls submitEncryptedC on authService after casting it to RequestClient. The inline comment already warns that the cast throws if authService is anything else. authService is declared in EnrollmentViewModel as a RequestContract. Elsewhere in the view models, DeviceViewModel now casts the same field to CseRequestClient for submitEncryptedJ and fetchKeyResponse. The callbacks built around CseRequestClient now take RequestContract.ContractCallback. So the concrete implementation is CseRequestClient, and the RequestClient cast here is stale.

I'll cast to CseRequestClient and update the comment to match. Putting submitEncryptedC on the RequestContract interface would remove the cast altogether. But the other view models keep the cast-to-implementation pattern, so I'll stay consistent and keep the change small. I still need to check that CseRequestClient really has submitEncryptedC with a signature that accepts SyncCallback. A test should inject a CseRequestClient, trigger the sync, and assert that submitEncryptedC is called with the repository token and no ClassCastException.